The version-update check in the personal screen still gets its endpoint from the old HTTP helper's URL constants. Endpoint addresses now belong in one shared URL definitions class. The update check should read its URL from that place, so endpoints are kept in a single source.

Right now `update()` in PersonalFragment shows a progress dialog and takes its URL template from `HttpTool.GET_UPDATE`. It fills that template with `String.format`, passing the app's version code from `DialogUtil.getVersionCode`, logs the result and sends it through `AsyncHttpClient`. The only thing tying this fragment to `HttpTool` is that constant. Since URLs are moving into the shared `ApiUrls` class, I'll point the call at `ApiUrls.CHECK_VERSION`, swap the import, and leave the request flow alone.

The new constant needs a format placeholder that `String.format` can fill with the version code, just as the old template has one. Otherwise the request URL comes out wrong or formatting throws. I still need to confirm that `ApiUrls.CHECK_VERSION` exists and has the same shape. I also need to check whether any other callers still use `HttpTool.GET_UPDATE` before that constant can go. A test should check that the formatted URL includes the current version code.